Several problems in the main screen show up in daily use. When a saved login starts the app, the "select show" dialog for today's performances sometimes vanishes at once, so staff cannot pick a show. Picking a performance that has no ticket sub-items crashes the app. A failed server reply is swallowed with no message. Database cursors and beep tone generators are never freed, so long shifts slowly leak resources. The screen should also accept scan and battery broadcasts only from senders allowed by the app. All of these should behave correctly, without crashes or leaks.

I am starting with `screenOnLogout`. Right now it dismisses `select_performance_alert` as soon as it is called. It does this before checking whether the screen-off date differs from today. So any screen-on event closes the performance picker, even when nobody is logged out. That fits the report that the picker shown at start with a saved login disappears. The dismissal belongs inside the different-day branch, next to `dologout()`. Then the dialog only closes when the session really ends. Same-day screen-on leaves it alone.

The crash when choosing a row comes from the selection handler. It calls `pp.getTicketSubItem()` and immediately asks for `subitem.size()`. A performance without sub-items probably deserializes to a null list. I am adding a null guard before the size check and not creating an empty list in the model. The loop only marks the matching sub-position as selected, so skipping it for a null list is the correct behaviour. The same null list reaches `DecodeScan`, where `new Gson().toJson` is called on it for the database lookup. That side needs a matching change that passes an empty string when the list is null.

For cursors: `getAdmin` returns from the middle of the `moveToFirst` branch, so the cursor there has no single place to close it. I am wrapping the read in try/finally and closing it when it is non-null. The default password return stays after the block. In the other methods the cursor `c0` is fully consumed before the method ends, so a plain `c0.close()` at the end is enough. In `doOffLineCount` the rows are already copied into `mdata` and the count is passed by value before `doOffLine` runs. Closing right after that call is therefore fine, and only the branch that opened the cursor closes it. `DecodeScan` has the same pattern, with an early `return false` that must close first.

The beeper creates a new `ToneGenerator` on every call and never releases it. These generators hold native audio resources, so repeated scans can exhaust them. I cannot release it right after `startTone`, because that would cut the tone short. I am posting a release to a main-looper `Handler` after `milliseconds`, the same duration passed to `startTone`. That requires a `Looper` import and making the generator final so the runnable can capture it.

The empty `catch (Exception e)` in the async result callback hides parsing failures. I am showing the existing `R.string.error` title with `R.string.sys_error` there, using the same `alert.showalert` and `getMsgViewAlram` pattern as the neighbouring branches. The receiver registration for the ZXing SCAN action and battery changes gets a broadcast-permission argument built from `getPackageName()` plus `.permission.SCAN`. `CaptureActivity` registers the same filter and needs the identical change. The manifest still needs a look to confirm that the permission is declared and that the scanner hardware's sender can hold it. Otherwise scans would stop arriving.

For tests, the key case launches with a saved login containing two of today's performances, with examine-pno enabled and no sub-items. It should assert that the "select show" dialog is still up, tap the first row, confirm, and check that `getScanPerformanceList` contains that performance number. That covers both the dismissal timing and the null sub-item path. A separate different-day case would show the picker is still dismissed on logout. Cursor and tone releases are hard to assert directly, so I will rely on the existing scan tests still passing.